The account manager can crash while it processes user info. If the user-base-info query returns no `userBaseInfoVO`, or that object has no `extInfo`, or the cached user profile is null when a forced update runs, a null dereference throws. These are legitimate server or cache states. We want the service to tolerate them and skip the affected step, so that account refresh and the logged-in session keep working.

At present there are three places that assume data is present. First, the fallback that fills in `alipayUserId` runs whenever the profile's id is empty, and it then reads `resultPB.userBaseInfoVO.alipayUserId` without checking whether the VO exists. Second, the force-update path asserts `userProfile!!` before it reads `alipayUserId`, even though the same code treats the profile as nullable elsewhere. Third, the `extInfo` replacement forces `userBaseInfoVO.extInfo!!`.

My fix is to guard the fallback block with `resultPB.userBaseInfoVO != null` so the whole block is skipped and no default `UserInfo` gets built. I also switch the force-update check to `userProfile?.alipayUserId`. A null profile then counts as empty and still triggers the re-query when the log context has a userId, which seems the intended behavior.

For `extInfo`, I drop the `!!` and pass the nullable value to `convertToMap`. I still need to confirm that `convertToMap` accepts null and returns an empty map. If it does, `extInfo` ends up cleared, which matches the "replaced, not merged" comment.

Tests should cover four cases: a result whose `userBaseInfoVO` is null while the profile id is empty, a VO whose `extInfo` is null, a forced update with a null profile and a non-empty context userId, and a check that none of these throw.